The debug Gozio pcaps screen no longer compiles. The shared button and search view widgets have renamed their parameters, and this screen still passes the old names. Update its call sites so the debug screen builds and looks the same as before.

DebugGozioPcaps calls GalmeroButton with hasBorder = true and height = 45.dp, and it calls GalmeroSearchView with hint and backgroundColor. The widget signatures have changed. The button now takes isOutlined and buttonHeight, and other screens are being moved to labelRes and containerColor as well. The search view now takes placeholder and probably no longer has a plain background color parameter. Instead it appears to accept containerModifier. So the fix is to rename the button arguments one for one.

For the search view, I pass the old translucent black, Color.Black.copy(alpha = 0.12f), through Modifier.background on containerModifier. That needs the androidx.compose.foundation.background import. I still need to check that containerModifier is applied to the same container that backgroundColor used to fill. If it is applied to a different container, the tint could end up covering a different area or losing its rounded corners. Beyond compiling, a quick screenshot or a manual look should confirm that the outlined 45dp button and the tinted search field still look as they did.